The submit-post screen's binding class still calls members by their old names: the fragment's progress helper, "add hidden" on the tag and category helpers, and the required-tags and required-categories checks. Those members are being renamed, and some checks now ask the opposite question. Once that lands, the binding no longer matches the fragment and helpers. It needs to use the new member names and keep exactly the same behaviour, so that add buttons, the tags layout and the completeness logic still show and hide as they do now, including when a post is being submitted.

Right now the binding reads `fragment.progressHelper` in two places. Both times it registers the result as observable slot 0 through `updateRegistration(0, …)`. It asks `fragmentCategoriesHelper.isAddHidden()` and `fragmentTagsHelper.isAddHidden()` to pick between dirty-flag branches: 0x80000 versus 0x40000 for categories, and 0x2000 for tags. It calls `hasRequiredTags()` only when the 0x800000 "tags required" bit is set. It calls `hasRequiredCategories()` only under 0x200000, which means tags are complete and disabled. The flag arithmetic carries the short-circuit behaviour, so the queries run only in the branches where they matter.

The helpers and the fragment are changing around it. The progress state is now reached as `fragment.inProgress`. The "add hidden" question is now `isDisabled()`. The positive checks become negative ones, `hasNoTags()` and `hasNoCategories()`. The binding has to follow these names, or it stops matching the classes it binds to.

I map each call one to one and leave the control flow alone. Each positive check becomes the negation of the new method: `!hasNoTags()` and `!hasNoCategories()`. That way the local values `fragmentTagsHelperHasRequiredTags` and `categoriesComplete` keep their meaning, and every branch on them still reads correctly. I could instead add back the old positive methods as wrappers on the helpers. That would leave two names for one idea, and the rename is meant to drop the old vocabulary. I also keep the local variable names, such as `fragmentTagsHelperAddHidden` and `fragmentProgressHelper`. Renaming them would spread through the whole flag-resolution method and change no behaviour. The comments that name the queried methods do need updating, so that they don't point at methods that no longer exist.

Only the method names change. The bit masks 0x809, 0x84b, 0xc0d, 0x41000, 0x800000 and 0x200000 stay as they are, and so do the registration indices 0 and 1. The null handling also stays the same. With a null categories helper, `categoriesComplete` still becomes false. With a null tags helper, `fragmentTagsHelperHasRequiredTags` keeps its earlier value. Because the negated call sits inside the existing null checks, a null helper never turns into "true". Two things need a look elsewhere. First, `inProgress` is still passed to `updateRegistration(0, …)`, so it probably has to remain an observable object of the same kind `progressHelper` was, not a plain boolean. Second, I need to confirm that `isDisabled()` means exactly what `isAddHidden()` meant. The nearby comments still describe that value as "add-hidden", and the 0x80000/0x40000 branching depends on that meaning.

The layout XML that feeds this binding probably needs matching expression changes, and so do the fragment and both helper classes. Any other screen that uses these helpers needs checking for the old names too.

A test should run through the combinations that drive visibility. These are tags required or not, tags present or empty, each helper disabled or enabled, progress on or off, and categories present or empty. For each case it should check that the add button visibility, `tagsLayoutVisible` and the tags-complete-and-disabled/categories-complete outcome are the same as before the rename. It should also cover null helpers, so that negating the new checks never turns a missing helper into "complete".